Time calculations across the app mix named duration constants with bare millisecond literals like 1000 and 86400000L. These magic numbers make intent unclear and invite mistakes. Every hard-coded millisecond duration should read as the same kind of named unit, so the timing logic is self-explanatory, with no change in behaviour.

In TimeFormatter, cachedDayStart is computed in two places by subtracting hours and minutes from now via DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, yet seconds are multiplied by a literal 1000. The refresh-delay method likewise returns a bare 1000 when delta is under a minute, while its other branch uses MINUTE_IN_MILLIS. The literal is correct, but it breaks the pattern and hides that it means one second. I'll use DateUtils.SECOND_IN_MILLIS, since the class already leans on DateUtils. That beats adding a private constant or using TimeUnit, either of which would give the file a second style.

SECOND_IN_MILLIS is a long, so today.second * SECOND_IN_MILLIS becomes long arithmetic instead of int. The value is the same because seconds are small. The return value of 1000 stays equal too, so behaviour doesn't change. The same cleanup belongs elsewhere, for example replacing 86400000L in AlarmPreferences with DAY_IN_MILLIS, and other literals probably need a look. A test should confirm the delay is still 1000 ms under a minute and that the day-start value is unchanged.